The scale configuration screen keeps its two dropdowns in fields called s1 and s2. Nothing in those names says which one picks the decimal places and which picks the division. Anyone reading the code has to trace back to the layout IDs to tell them apart. Sibling screens have the same problem with s1, s2 and s3. In the configuration code, the loading of saved settings and the reading of choices on save should say plainly which dropdown is meant. Behaviour must not change at all: the same selections get shown and the same values get saved.

In Scale_Config, onCreate finds two spinners by R.id.spinner_dot and R.id.spinner_division and stores them in s1 and s2. It gives them adapters built from R.array.cal_dot and R.array.cal_division. It then restores the saved state: s1 is set to the saved dot index, and the saved division values 1, 2 and 5 map to s2 positions 0, 1 and 2. Any other value, including the default 0, leaves s2 as it is. Later the save path reads dot from s1.getSelectedItemId() and parses division from s2's selected item text. The code works. The only problem is that s1 and s2 carry no meaning, so the division switch and the dot-shifting arithmetic are hard to check against the right control.

I'm naming the fields after the layout IDs they bind to, spinner_dot and spinner_division. That keeps the Java and XML names matched, and a search on either one turns up both. I could rename by purpose instead, something like decimalSpinner, but that would bring in a second vocabulary beside the resource IDs. The ID-based names are also what the other activities can use for their matching spinners. CalActivity has the same dot, division and point trio, and Activity_Calbrate has the point spinner, so one scheme should cover all of them.

This is a pure rename, so every use in the class has to move together: the declaration, the findViewById and setAdapter calls, the setSelection calls for dot and in the division switch, and the two reads on save. I'll leave the switch logic, including the fall-through for unmapped division values, exactly as it is. Since these are package-private instance fields, anything outside the class that touches s1 or s2 by name would break. The compiler will catch that, but I should still grep the project before I finish.

There's no new behaviour to test. What matters is that the screen still restores the saved dot and division selections and saves the same integers afterwards. A build plus a quick round-trip through the configuration screen should confirm nothing shifted.